The project web beans still take the old project DTO types, but the project layer now hands out bean types for regulation record states. RegulationStateWebBean should be built from those so the web beans line up with the refactored project module and callers compile again.

Right now RegulationStateWebBean's constructor takes a Locale and a RegulationRecordStateDTO from the project.dto package. It copies getRegulationRecordState() and looks up a label and description through StaticLocalizer using getL10NKey() and the "project" bundle. The project module is moving from DTOs to beans, and RegulationRecordStateBean in project.bean is probably what callers hold now. So I will switch the import and the parameter type and keep the body as it is. That only works if the bean exposes getRegulationRecordState() and getL10NKey() with the same names, and I still need to confirm that. I will keep the parameter name regulationRecordStateDTO to keep the change small, even though it now reads oddly.

Other code changes alongside this. UserProjectRoleTypeWebBean gets the same treatment. The regulation record display beans import RegulationStateWebBean from project.web.bean, one of them instead of the old web.bean.project package. Every caller that constructs this bean must now pass the bean type, and I should check that. A test should build the web bean from a RegulationRecordStateBean and check that the state and the localized label and description come through.